The comments in HistoryFragment's response handling refer to load-more calls as "g" and "i", names that no longer match anything in the code. Anyone reading them has to guess what is meant. The comments should name the actual recyclerArticles methods so the paging logic is clear.

In the response callback, HistoryFragment parses an ArticlesBean. If getNext() is non-null and non-empty, it updates url through LTextUtil.handleNextUrl and calls recyclerArticles.reenableLoadmore(). Later it calls disableLoadmore() when getResults().size() is below 10 or the adapter holds 50 or more objects. The two comments that explain this ordering still say "g" and "i". Those letters match no identifier in the code, so a reader cannot tie the explanation to the calls.

I'm only rewording the comments, so that "g" becomes reenableLoadmore and "i" becomes disableLoadmore. I'm keeping the example (pages of 10, the fifth page reaching 50) and the note that a null results list throws into the catch block. Behaviour stays identical, so there is nothing to test. Any other comments elsewhere that use the same letters probably deserve a look too.